The sound alerts settings screen still reads its traffic, safety-camera and speed-limit toggles through the old nested getter style on the app settings. The wanted outcome is for it to read them from the same alerts settings group the other settings screens now use. Then sound and on-screen alert values come from one place and stay in sync.

Right now the sound alerts screen builds three toggle rows. Each row gets its value from appSettings.getAlertSettings(), through getTrafficAlerts(), getSafetyCameraAlerts() and getSpeedLimitAlerts(). Other fragments are moving to the grouped accessors. The display alerts screen reads alerts().onScreenSafetyCameras() and onScreenSpeedLimit(), and SpeedAlertsFragment now toggles alerts().soundSpeedLimit() directly. So this screen has to follow, or it points at a different setting object than the one SpeedAlertsFragment writes to.

I map the rows to alerts().trafficAlerts(), alerts().soundSafetyCameras() and alerts().soundSpeedLimit(). The "sound" prefix keeps them apart from the on-screen variants. The fresh-builder-per-row pattern and the titles stay as they are. I still need to check that trafficAlerts() exists under alerts(), and that no other caller of getAlertSettings() is left.

A test should pin down two things. Each row is bound to the expected setting. Toggling the speed-limit row here is reflected in SpeedAlertsFragment's sound toggle, and the reverse also holds.